In the inbound-goods table, saving an edited row fails to carry over the remark (kcbz) value. It also throws an exception when the original row has no kwbh (location code). Edits should keep the remark, and a blank original location should not break saving or refreshing.

When the old record is built from a table row, kcbz is read from a column named "kcbz". The table probably holds the remark under "bz", so the lookup likely returns null and the old remark is lost or mismatched. Reading from "bz" fixes that. I still need to check the column definitions to confirm that "bz" is the right key and that nothing else reads "kcbz" from the table.

After the update call, the refresh check calls old.kwbh.equals(nw.kwbh). A row that starts with no kwbh throws a NullPointerException there, after the server has already applied the change. Flipping the call to nw.kwbh.equals(old.kwbh) handles a null old value: equals returns false, so the table refreshes, which is what we want when a location has just been set. It assumes nw.kwbh is never null, and I should verify that. A test should cover a null original kwbh, an unchanged kwbh (no refresh), and the remark surviving an edit.